The login feature's view-model store supplier still takes the app-local ActivityHost and works with app.core.ViewModelStore. Other suppliers use the AndroidX types. It should accept the real FragmentActivity and return androidx.lifecycle.ViewModelStore, so login view models share the activity's AndroidX store.

ViewModelStoreProvider in the login package takes an ActivityHost, keeps it in a ComponentActivity field, and in invoke() reads getViewModelStore() into a local typed as app.core.ViewModelStore. It then builds a 14-character name for the Checks non-null check. The app-local types don't match what ComponentActivity really exposes. The other view-model store suppliers are being moved to FragmentActivity and androidx.lifecycle.ViewModelStore, so this one has to move the same way. Otherwise callers passing a FragmentActivity won't compile against it.

I'll change the constructor parameter to FragmentActivity and type the local as androidx.lifecycle.ViewModelStore. I'll write the type fully qualified, as the depot overview provider does. The field stays a ComponentActivity, and the character-table check stays untouched. The Javadoc also needs to say which ViewModelStore it means. Call sites that construct the provider probably need a look, in case one still hands in an ActivityHost. A test should pin down that invoke() returns the activity's own store instance on each call.